The purchase log merges repeated product lines across orders, but it drops fractions: weighed items at 1.5 and 2.5 combine to 3 instead of 4. Building the merged list also changes the quantity on the orders' own lines. Because the log can merge the same orders again, a second pass counts those changed lines and inflates the totals. The merged totals should keep their fractions, and merging should leave the input orders untouched, so the result is the same however many times it runs.

Right now toProductInfoList truncates both quantities through getSale_qty_std_int before adding them, and writes the sum back through an int-only setSale_qty_std. So 1.5 and 2.5 become 1 + 2 = 3. The first occurrence of each product and price is put into productList as the same object that lives in the order. Every later merge therefore also rewrites sale_qty_std inside the input OrderLog. A second call over the same orders then starts from that inflated value. I'll widen setSale_qty_std to take a double, add getSale_qty_std values directly, and store a copy of the first bean instead of the original.

For the copy I'll round-trip through Constant.getGson(). Writing a copy constructor would mean listing every field of ProductInfoBean, and that breaks quietly when a field is added. The four comments that describe truncation and the shared object need to be rewritten. Other callers of the setter that pass ints still compile after the widening. The test should no longer assert the same instance. It should run toProductInfoList twice over the same orders and check that the merged quantity is 4.0 with fractions kept. It should also check that the original first line still holds 1.5, that the other product stays a separate entry, and that the same product at a different price stays unmerged at 4. That means the test helper's qty parameter becomes a double.